The rewards repository's network calls are written as chains of single-letter methods such as `a`, `q`, `B`, `s`, `t`, `r` and `m`. These names are not the networking library's or LiveData's usual API, so nobody can tell at a glance what each request does. The code may not even build against the library as used elsewhere. Every call should read with the library's normal method names. Each endpoint should keep exactly the same behaviour: the same base URL, HTTP method, params, response type, error handling and values delivered to observers.

Every method in this repository follows the same pattern. It builds a request through `AndroidNetworking`, attaches the caller's map or JSON object, sets `Priority.LOW`, chains a few argument-less calls, and hands an anonymous listener to a final call. The listener then delivers the result to a `MutableLiveData` through `m(...)`. The GET endpoints (brand-coupons, balance-page, main-page, daily-tasks, referral main-page, withdrawal-flags) start with `a(...)` and `q(params)`. The POST endpoints (enter-giveaway, DeleteUserAPI, Withdrawals) start with `c(...)` and `s(params)`. On `ANError`, the body and code are read through `a()` and `b()`. What these letters mean is unclear from the names alone. I can only infer it from position, listener type and the comments.

To map each call, I go by the library's documented request-builder order. The entry point is `get` or `post`. Next comes `addQueryParameter` for the GET calls or `addJSONObjectBody` for the POST calls, then `setPriority`. The three bare calls become `doNotCacheResponse`, `getResponseOnlyFromNetwork` and `build`, and finally the terminal call. That terminal call follows the listener type: `getAsJSONObject` for `JSONObjectRequestListener`, `getAsJSONArray` for the daily-tasks `JSONArrayRequestListener`, and `getAsString` for the DeleteUserAPI `StringRequestListener`. On the error object, `a()` is used where a JSON body is parsed, so it becomes `getErrorBody`. `b()` goes into "response_code", so it becomes `getErrorCode`.

For LiveData I use `postValue`, not `setValue`. I am not certain which thread the library calls back on. `postValue` works from any thread, while `setValue` would fail off the main thread. Observers only need the latest value, so `postValue` fits. One oddity is that the GET chains order the bare calls as `s()`, `t()`, `r()` while the POST chains use `u()`, `v()`, `t()`. The letters differ between the two builder types, so I map by slot and not by letter.

Behaviour must not drift. The other GET callers still get null on any error. enter-giveaway still logs the error body, shows the server's "detail" as a toast when the body parses, and posts null either way. withdrawal-flags and Withdrawals still forward a parsed error body with "response_code" added, and post null when parsing throws `JSONException`. DeleteUserAPI keeps `BASE_URL.baseUrlVersionChecker`, and Withdrawals keeps `getWithdrawalBaseUrl`. The existing comments state these points, so I keep them accurate.

The same letters appear elsewhere. `ScratchCardAdapter` and `BrandCouponAdapter2` build scratch-card requests the same way, call `scratchView.k()`, which I read as revealing the card, and show `anError.c()` in a toast, probably the error detail. These need the same treatment, and I still need to search the rest of the project for similar chains. New screens that use this repository, such as a withdrawal amount screen that posts to Withdrawals, should find the normal names in place.

A test should check the same things for each method. It should cover the URL, including which base URL is used, the HTTP method, whether params go as query values or as a JSON body, and the response type. On errors it should check that null is posted, and that the withdrawal calls add "response_code" to a JSON error body and fall back to null when the body is not JSON. A mock server returning success, a JSON error and a non-JSON error would cover every branch.